The buy-dialog and other callbacks use an unclear no-argument callback type, a_2 with method a(), imported from a.c. That makes the code hard to read and maintain. Callers, including the billing dialog's buy button, should use RxJava's standard Action0 with call().

BillingManager's showBuyDialog takes an a_2 listener from a.c. When the dialog's buy button is clicked, BuyClickListener sends the click to onBuyClick, and onBuyClick invokes listener.a(). The same a_2 type appears across the project. SignedInAction, ActionsRunner, FilterDialogCallback, ActivityRefreshCallback, the preference purchase and restart callbacks, LoadLocationsCallback and ActivityCallback all implement it. It is just a zero-argument action with a meaningless name, and rx.functions.Action0 expresses the same shape under a name people recognise. Adding a wrapper or adapter would leave the unclear type in place, so I switch the signatures directly.

Because this is a type change, it has to be made everywhere at once. Every implementor needs to rename a() to call(). BuyClickListener's field and factory need to change, as does ActionsRunner's array. Anything that invokes .a() on these callbacks, such as AuthHelper.runAll, probably needs a look too. The ActivityCallback Javadoc still mentions a() and should be fixed. A test should check that a buy-button click calls the listener's call() exactly once.